When an antivirus entry is added, its computer name and serial number end up swapped in the stored record, so lists and lookups show the wrong values in each field. Each value should be stored in its own field. The Save button should also respond instead of doing nothing.

In the add handler of AntivirusD, the record is built as new Antivirus_details(strAntiName, strSerialNo, strCompuName, ...). The comment above that call says the order follows the table columns. But the constructor takes name, computer, serial, years, installed, reminder, expiry. So the serial lands in the computer slot and the computer name lands in the serial slot. I will swap those two arguments to match the constructor and fix the comment. I won't reorder the constructor instead, because other callers and readers probably rely on its current order.

Further down, save gets an OnClickListener whose onClick is empty. A later setOnClickListener replaces any earlier one. If save is wired with real behaviour earlier in onCreate, probably this no-op silences it, which still needs a look. Either way, the empty handler does nothing useful, so I will drop it. A test should add an entry and check that the stored computer and serial fields hold the values typed into each field.